The view setup in this shayari screen, like the matching setup in the sibling screens, casts every `findViewById` result by hand, for example `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. Current Android SDKs infer the view type from the assignment, so these casts are redundant. They add noise and raise IDE/lint warnings. The lookups should be cleaned up to read plainly while binding exactly the same views to the same fields.

In onCreate the activity loads the interstitial, then looks up the banner `AdView` and loads it. It then fetches the back, next, share, WhatsApp and copy buttons, brings each to the front and registers `this` as the click listener. Finally it fetches `statusText` and `titleText` from `main_SS` and `title_lable`. Every lookup carries an explicit cast. Since `findViewById` is generic in the API level this project probably compiles against, the target type is inferred from the field or local variable. That makes each cast redundant. It also means a wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change. The one thing I need to confirm is that the compile SDK actually has the generic signature. Otherwise dropping the casts will not compile.

I am only removing the casts on view lookups. The `(ClipboardManager) getSystemService(...)` cast stays, because `getSystemService(String)` returns Object and the cast is required there. Nothing else in the method changes: the ad requests, test device IDs, listeners and `lockPortraitOrientation()` all stay as they are. The same cleanup goes into the other activities that share this pattern, so the screens stay consistent. No new test is needed. The check is that the project compiles and that each screen still inflates and wires its buttons and text views without a cast failure.